Image loading in the adapters goes through several overlapping helpers: ImageLoadHelper, ImageLoadManager, and an ImageLoader with numbered or near-duplicate methods such as loadImage2, loadImage3, loadPlainImage and loadImageWithPlaceholders. Each adapter calls whichever one it was written against. The goal is for every adapter to use a single image-loading entry point with consistent method names, so the code is easier to read and maintain.

In this report-image adapter, getView sets every thumbnail through ImageLoadHelper.getInstance().loadRoundedImage. That covers the "add_image_tag" placeholder loaded via a "drawable://" URI, local files prefixed with "file://", and a null fallback. The corner radius is always (int)(imageSize * 0.05). Elsewhere the same kind of work goes through ImageLoadManager or ImageLoader, and ImageLoader has several method variants. The result is three helpers that do essentially the same job.

I'm consolidating on ImageLoader in the api package, and I'm not renaming everything to ImageLoadHelper, because most adapters already import ImageLoader. Here the change only swaps the import and the receiver. The loadRoundedImage arguments, URIs, placeholders and radius stay the same. For this to compile, ImageLoader has to provide loadRoundedImage with the same signature, and the other call sites need to move to the overloaded loadImage names. I still need to check that the "drawable://" and "file://" URI schemes, and a null URL, behave the same under ImageLoader as they did before. A check should confirm that add-button, file-path and empty cells still render with rounded corners and the right placeholders. Once no references remain, the old helpers can probably be removed.